ToastUtil has a toast helper with a duration argument whose name, showToast2, says nothing about how it differs from the plain showToast helper beside it. Callers should be able to use the one name showToast whether or not they pass a duration, and the helper's behaviour should stay the same.

Today ToastUtil.showToast2(Context, String, int) calls Toast.makeText with the given duration and shows it. The method just above it probably has the shape showToast(Context, String) and always uses Toast.LENGTH_SHORT. The "2" suffix hides that the only difference is the duration parameter. I will rename showToast2 to showToast so the two become overloads. I am not adding a wrapper or deprecating the old name. Keeping showToast2 as an alias would leave two names for the same thing, and this is an in-app utility.

The arities differ, so overload resolution from Java is unambiguous. The same should hold for the Kotlin call in FlashListFragment, which passes a literal 0 as the duration. Every caller has to move: HomeFragment2 (the network-failure and no-more paths), NewsDetailFragment, MineFragment, the several messages in LoginFragment, LiveListFragment and FlashListFragment. I still need a project-wide search for any other showToast2 use. The main check is that the build compiles with no showToast2 references left. A test should confirm that the three-argument showToast passes the given duration through to Toast.makeText unchanged.